Several code comments in the background realtime service are still written in Turkish, while the rest of the codebase's comments are in English. Examples are the notes on re-arming the keepalive alarm, on when wakeup sync runs, on the foreground-service fallback, on taking a cursor baseline, on the mention counter, and on reviving after a swipe-kill. Maintainers who do not read Turkish cannot follow the intent of these parts. The comments should be translated into clear English that keeps their exact meaning, and the service's behaviour should not change at all.

The service mixes languages in its comments. Most of the explanatory notes are English, but a few short ones are Turkish. One sits above the scheduleNextKeepaliveAlarm call with 45_000L in onStartCommand. Another precedes the ACTION_WAKEUP_SYNC check guarded by BrivotorAppVisibility.isActivityVisible. Others mark the last startForeground fallback to FOREGROUND_SERVICE_TYPE_DATA_SYNC, optionally combined with projection, the first-run baseline when the DM or server cursor watermark is zero, and the hidden-only branch of the call loop. The last two are the empty branch in the mention dedupe check and the 2_000L alarm in onTaskRemoved. Sibling UI files are getting the same treatment, so this is a consistency pass across the project.

I am translating each comment in place, close to word for word, so that nothing new is claimed about the code. The alternative is to rewrite the comments as longer explanations, but nearby English comments already carry the detail. For example, the baseline comment is followed by a fuller explanation of what the watermarks record, and the loop comment is preceded by the 2.6 s description. Growing the short ones would only duplicate that text. Each translation still has to match its code exactly. "Only while the app is not visible" has to match the negated isActivityVisible check. "Data sync only (together with projection if it is active)" has to match the isMediaProjectionActive branch. "Revives 2 s later" has to match delayMs = 2_000L and the hasValidToken guard. The dedupe branch deliberately does nothing, so its comment has to say the counter was already increased for this message. Otherwise the empty block reads like a mistake.

The main risk is touching code by accident. The if branch in the mention counter is an empty body that holds only a comment, so I must keep the braces intact. In the Turkish text, "historik flood" means a burst of notifications for old messages, and the English has to say that.

There is nothing to test in behaviour. The check is that the file compiles and behaves the same: the alarm delays, the visibility conditions and the fallback types stay as they are. Other files need only the same comment translation. User-visible strings such as the "Yükleniyor..." content description are a localisation question, not a comment, so they stay as they are here.